The new registration flow screens are written in Kotlin, but the shared view model base exposes its loading flag and response error only as properties. Kotlin code cannot use the function-call style (isLoading(), getResponseError()) that existing Java screens use. Both languages should reach these the same way, without breaking existing Java callers.

In BaseViewModel, isLoading and responseError are plain Kotlin vars. For a property named isLoading, Kotlin keeps the JVM getter name isLoading(). For responseError the getter is getResponseError(). Java screens call those getters, but Kotlin screens such as the new PhoneViewModel-based ones can only use property syntax. I want explicit no-arg functions isLoading() and getResponseError() returning the same LiveData objects. Declaring them as they stand would give JVM signatures that clash with the generated getters, so I rename the getters with @get:JvmName to isLoadingEvent and responseError.

Java callers then bind to the new functions, which have the same names and return types, so they should keep compiling. The setters and the isLoading(Boolean) overload keep their names. Subclasses that write responseError.postValue(...) through the property are unaffected. I should check the project for any Java code that names these getters some other way. A test should check that both function forms return the same instances the properties hold, and that Java screens still build.